FreezeTower no longer lines up with the shared tower and game-manager API that the other towers (MagicTower, ArrowTower3, ArrowTower4) now use. It still reaches for older member names on Turret, the app accessor, the sound manager, the game scene and the battle scene's upgrade panel, so it is out of step with its siblings and probably no longer builds. The freeze tower should build and behave like the other towers again when it is placed, upgraded, fired and tapped. That means the same energy deduction and display refresh on upgrade, and the same open and close behaviour for its upgrade menu.

Today FreezeTower does several things with older names. Its constructor sets `hitCount` to 10. It builds its `Projectile` with `attackPower` as the third argument. On upgrade it gets the app through `org.obvorio.anddev.utils.a.a().e()`, calls `soundManager.deduct(cost)` and refreshes `statusBar`. In `onTouchAction` it compares against `battleScene.selectedTower`, calls `releaseBattleScene()`, opens the menu with `showUpgradeMenu` and finishes with `battleScene.show()`. The sibling towers are moving off those names in the same effort.

The cleanest fix is not to invent FreezeTower-specific adapters. I mirror exactly what the sibling towers now call, so every tower talks to the shared types the same way. Here is the mapping:
- `maxY` for the field set to 10 (the name is unclear, but the siblings set it the same way).
- `buildCost` as the projectile's power argument, matching MagicTower's `HomingBullet`.
- `GameManager.getInstance().getApp()` for the app.
- `soundManager.reduceEnergy(cost)` followed by `gameScene.updateWaveDisplay()` on upgrade.
- `battleScene.tower` and `closeUpgradePanel()` for the already-selected check.
- `battleScene.show(this, next, upgradable)` for the menu.
- `battleScene.hide()` afterwards, which is the call ArrowTower4 also ends on.

The control flow stays as it is. Levels 1 to 4 still offer the next level, and type 5 still passes 5. `upgradable` is still computed against the app's cap. `showRangeCircle()` still runs after the menu call. The constructor still resets the static `Turret.slowFrames` to 100 and still sets `spinAngle`. I keep the comment about slowFrames affecting every Turret, because that behaviour is unchanged.

Other callers of the old names across the project still need a look, since further files are changing too. I also want to confirm that `buildCost` is the right value to feed the projectile for each freeze level. A test should check that tapping the already-selected freeze tower closes the upgrade panel. It should also check that tapping another tower opens the menu with the right next level: 5 for both type 4 and type 5. Finally, an upgrade should reduce energy by the level's cost and refresh the wave display.